The temperature chart view still depends on the old dp-to-pixel helper in the holder geometry package. Other UI code is moving to shared common utilities. The chart should compute its padding through the common display helper so the old utility can be retired without breaking this view.

In initPaints, TemperatureChartView sets verticalPadding by converting 10 dp to pixels with DisplayUtil.dpToPx from app.base.ui.holder.geometry. Nearby code is being consolidated. The item holders are switching from a custom image loader to Glide and now call DimensUtils.INSTANCE. So this view should use the common helper too, not keep a dependency on the old geometry package. The smallest move is to swap the import for common.util.ui.DisplayUtils and call its dpToPx with the same context and 10.0F argument.

I still need to confirm that DisplayUtils.dpToPx exists as a static method taking a Context and a float. Its return type also has to match what verticalPadding expects, and its rounding should match the old helper so the chart's vertical spacing doesn't shift. If other classes still import DisplayUtil, they need the same change before the old class can go. A quick check would confirm verticalPadding after initPaints equals 10 dp on a known density.